Requests currently get their protocol values (token, auth type, mode, theme, oaid) fixed when the protocol object is built, so values that change afterwards are missed. Callers need a way to build a protocol early and have it carry the current common values when it is used. Headers the caller has already set on it must stay intact.

Right now getProtocol hands back whatever CommonProtocolHelper.createProtocol builds from context and getProtocolParams. That captures the common values at the moment of construction. If the protocol is built ahead of time, or headers are set on it early, a token refresh or a theme or mode change in between goes unseen. Rebuilding through createProtocol would throw away anything already set on the object. So I want two pieces. One makes a bare VelmefenProtocol from the context only. The other is a static method that reads a fresh CommonProtocolHelper.CommonProtocol and writes token, authType, mode, themeId and oaid into the existing instance through its setters, then returns that same instance.

Making it static and taking a Context lets call sites fill a protocol without having a helper instance. Those call sites, probably in the request layer, still need to be moved over to call it just before sending. I still need to check whether getProtocolParams adds anything beyond these five fields, because the fill would leave that out. A test should check that a header set before filling survives. It should also check that after a token change, a second fill picks up the new token.